Two problems with army control in the game. When recruiting a regiment is refused, the toast always shows the gold cost with a gold icon, even when gold is fine and the shortfall is manpower. The player is told the wrong thing. It should say which resource is missing, and for manpower show what the player has against what is needed.

Separately, moving selected armies requires going through the regroup mode. A right click on a province while the player's armies are selected should send them there. When none of them would move, the right click should keep its current job of selecting that province's armies.

Today, when the host's `recruitArmy(armyRecruit, false)` returns false, the recruit action always calls `addToastInsufficient` with the "Cost" label, the value of `ArmyManager.getRecruitmentCost` and `Images.gold`. The comment there already says a refusal means gold or manpower falls short, so the toast is wrong whenever manpower is the cause. I want to split the two cases. If the civ's `fManpower` is below the current age's `REGIMENT_SIZE`, taken from `Game.gameAges.lAges.get(Game_Calendar.CURRENT_AGEID)`, I show a "Manpower" toast with `IMG_MANPOWER`. Its text is the civ's manpower, formatted with `CFG.getPrecision2(..., 1)`, followed by " / " and the required size. Otherwise I show the "InsufficientGold" toast with the cost and the gold icon. I am assuming `recruitArmy` checks manpower against exactly that regiment size, which I still need to confirm. The non-host path, which sends `M_ArmyRecruit.requestCommand`, stays as it is.

For movement, `actionUp_RegroupArmy` loops over `Game.activeArmy` and calls `moveArmy` for every entry owned by the player. It then returns to `MODE_DEFAULT` and rebuilds the province army panel if that panel is visible. A right click on the map goes through `MapCoords.touchUp`. That handler calls only `actionUp_SelectArmy`, and falls back to opening another civilization's panel. I will pull the loop into a private helper that both regroup and a new right-click action use. The helper skips armies already standing in the target province and reports whether it ordered anything. The right-click action only applies while `getVisibleInGame_ProvinceArmy()` is true, meaning the player has armies selected with their panel open. When nothing was ordered, the action returns false, so `touchUp` falls through to selection as before. In particular, right-clicking the province your armies already occupy still selects them and does not issue a pointless move order.

I prefer a shared helper over making right click enter regroup mode, because a right click should be a single gesture with no mode change. There is one behaviour change for regroup: the panel now rebuilds only when something was actually ordered. That looks fine, since nothing about the selection changes otherwise. Armies in `activeArmy` that belong to other civs are still ignored. `touchUp` needs the new call put ahead of `actionUp_SelectArmy`, and its doc comment should describe the new right-button meaning.

Orders have to behave the same way in multiplayer. `moveArmy` presumably already sends clients' orders to the host. The Stop button's `cancelMove` is being changed in parallel so that a client asks the host, and the host sends its stops with its turn. The multiplayer peer harness should cover member and host orders in both directions.

The tests should pin down the following:
- In the province army bar test, a right click on a single selected army's chip, then a right click on province 7, leaves exactly one entry in `lMoves`.
- Stop followed by `nextTurn` leaves the army in port.
- Ordering it again and advancing a turn puts it in province 7.
- A left click on a chip sets `iActiveID`.

The recruit toast split would ideally get its own check with manpower below regiment size and gold sufficient.